In FmNotificationUtil, the PendingIntent for the notification's play button sits in a local variable whose name is misspelled and written in snake_case, unlike the surrounding Java. It should be renamed to a correctly spelled camelCase name so the code reads consistently, with no change in behavior.

The notification setup builds a broadcast Intent with the action "play" and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. It stores the result in a local named intent_paly and attaches it to R.id.btn_custom_play on mRemoteViews. The name is a typo of "play" and uses underscores, which breaks the Java camelCase convention. That makes it harder to search for and easy to misread next to the "next" intent that follows.

I am renaming the local to intentPlay. It is declared and used only on those two adjacent lines, so nothing else in the file or project has to change. The action string, request code, flag and view id all stay as they are, so the broadcast and click wiring behave the same. No new test is needed. A build plus a quick check that tapping play still sends the "play" broadcast confirms the rename is purely cosmetic.